The navigation drawer fragment has no reliable way to find the drawer view that holds it or the activity's drawer layout, so drawer handling inside it cannot work. Also, when the screen resumes, a previously tapped menu item stays highlighted. The fragment should locate both views itself, and a resumed drawer should show no item as selected.

Right now `onActivityCreated` only calls `super.onActivityCreated(bundle)` and `setHasOptionsMenu(true)`, and `onResume` hands control to `navigationAdapter.onHostResume()`. Nothing in that lifecycle fills `fragmentContainerView` or `drawerLayout`, so code that relies on them probably finds them unset. I will have the host give the fragment the id of its drawer container through a public setter and keep that id in a field. In `onActivityCreated` the fragment then looks up both that view and `R.id.drawer_layout` through `getHostActivity()`, because the activity's views exist by then. I pass an id rather than the view object because an id stays valid if the activity is recreated, while a stored view would go stale.

If a caller never sets the id, it stays 0 and the lookup will probably return null. So every place that creates this fragment has to set the id before the activity is created, and I need to check those callers. In `onResume` I will clear the adapter's selection instead of calling `onHostResume`, still guarded by the null check on the adapter. I also need to check whether `onHostResume` is still called anywhere else. A test should confirm that both views are found after attach when the id is set, and that no drawer item is selected after a resume.